The Cloudant JDBC result set classes build on core types named mob, phc, yhc and whc. From those names nobody can tell what they are. Anyone reading or changing the driver has to dig through the core package to learn what each one means. The types should carry descriptive names, with no change in behaviour.

CloudantSPResultSet extends yhc, and its package-private constructor takes a mob parent and a phc properties and passes both straight to super. yhc is the procedure result set: a plain subclass of whc, whose columns are the procedure's outputs. whc is the forward-only, read-only result set over the rows its parent statement received. mob is that parent statement, and phc holds the connection's properties. I want these to read as BaseProcedureResultSet, BaseResultSet, ParentStatement and ConnectionProperties, and the same treatment to reach rmb, ltb and xhc (Column, TableDefinition, BaseResultSetMetaData). A pure rename is the right tool, because the classes already have the right shape and only the names hide it.

The renames run across several files at once. CloudantResultSet, CloudantResultSetMetaData, CloudantConnection's createResultSet and createMetaData, and QueryEngine's fields and signatures all need their imports and types updated together. The constructor Javadocs that name yhc and whc must change too. No logic changes. A test should probably check two things. First, createResultSet with procedure true still returns a CloudantSPResultSet that is a BaseResultSet. Second, with procedure false it still returns a CloudantResultSet.